In the audio activity's playlist item menu handler, each case grabs the selected playlist entry into a local variable with a numbered name: item2, item3, item4, item5, item6, item12. In the share-text code further down, the player's current item is also called item2. The numbers have nothing to do with the menu cases they sit in, and item2 stands for two different things in the same method. That makes the handler hard to read and easy to get wrong when editing. The names should say what the variables hold, and behaviour must not change.

Right now each menu case in this handler does roughly the same thing. It checks that playlist is non-null, calls playlist.getItem(position), null-checks the result, and then acts on it. Case 11 (play and download) uses item3. Case 12 (download only) uses item2. The cancel case uses item4. The delete case uses item5. The share case uses item6, and case 6 (track info) uses item12. None of these numbers matches the case label it appears under, so a reader can't map a variable back to its menu entry. Further down, in the code that builds the "listening to" text from audioService, item2 comes back again, this time holding audioService.getCurrentItem(). Nothing breaks, but item2 means "playlist entry at position" in one place and "what the service is playing now" in another.

The plan is to give every per-case playlist entry the same name, trackItem, and to call the service's current item currentItem. Each declaration is scoped inside its own case's if-block. From the enclosing braces, those blocks probably don't overlap, so repeating trackItem doesn't clash. I still need to check that no case falls through into another inside a shared scope that already declares trackItem. The compiler will tell me either way.

I thought about pulling the repeated fetch-and-null-check into a helper, since the switch practically invites it. That would change the control flow and mix a refactor with a rename, which makes review harder. A plain rename keeps the behaviour identical. It also matches what the sibling activities are getting: Audio237701 moves trackItem6 and trackItem11 to trackItem in its own handler. Using the same name across these activities makes them easier to compare side by side.

The edge cases are just about being mechanical. Every use inside each block has to move with its declaration. That covers the isDownloadable and type.isLiveStream checks, the cacheService.download, cancelDownload and deleteFile calls, the FROM_URI extras on the fallback intents, the describeItem call in the share case, and the pendingTrackItem assignment in track info. Case 6 has a bare trackItem.type.isLiveStream() call whose result is thrown away. I'm keeping it exactly as it is, because this is only a rename. The AUTOPLAY flag still differs between the cases: true for play-and-download, false for download-only. The cancel case still requires both playlist and cacheService to be non-null. The intent action strings and extra keys don't change. For the current-item rename, isRemote() and the uri append just follow the new name.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The related renames in the other activities and the PlaylistManager (fixing the playlsitFile misspelling, loadPlaylist's duration becoming maxAgeMillis, and similar) are separate tidy-ups of the same kind and go in alongside this one.

Since behaviour shouldn't move at all, a test only needs to pin down what each menu action does. Play-and-download should reach cacheService.download with the item's uri and autoplay true, or send a DOWNLOAD intent carrying FROM_URI and AUTOPLAY true when no service is bound. Download-only should do the same with false. Cancel should pass the uri to cancelDownload. Delete should hit deleteFile or send the DELETE intent. Track info should set pendingTrackItem and show the track-info dialog. The share text should still append the current item's uri when that item is remote. A null item from getItem should lead to no action in each case.